Several view-model coroutine launches obtain their scope through an unclear helper, `d0_2.f`, in `androidx.lifecycle`. This makes it hard to see that they run in the view model's lifecycle scope. The code should state that directly with the standard `ViewModelKt.getViewModelScope`, and behaviour should stay the same.

In `ItemReceiveViewModelHandler`, when a scaled preview is needed, the code picks width 221 and height 310 for a "Thermal Printer" and 300 by 500 otherwise. It then launches `ScaledBitmapTask` through `Gm.c_2.n0`, passing `d0_2.f(viewModel)` as the scope and `M_2.c` as the context. The helper's name says nothing about what it is, but every call site treats it as the view model's coroutine scope. I am replacing it with `ViewModelKt.getViewModelScope`, which names that scope plainly.

I could wrap it in a local helper instead, but the library accessor is clearer. The same substitution is needed in the upload callback, the invoice print handler, the countdown autosave timer, the dashboard callbacks and the paging flows of `OpnameViewModel` and `QuotationSearchViewModel`. Each one also needs its import fixed. I still need to check that nothing else references `d0_2`. Dispatcher, dimensions and launch arguments stay unchanged. A test should check that the thermal and default sizes still reach `ScaledBitmapTask`, and that the job is cancelled when the view model is cleared.